The media list adapter picks the picture or recording directory, and shows or hides the video flag, by comparing the item type against the bare numbers 100 and 101. The comparisons should use the named picture and video types from the media model, so the meaning is clear.

In getView, MediaListAdapter reads mediaInfo.type. If it equals 100, the adapter uses FileUtils.getPicDir() and hides ivVideoFlag. If it equals 101, it uses FileUtils.getRecordDir() and shows the flag. Any other value leaves dirPath null, so the path starts with "null" and the recycled flag keeps whatever visibility it had. The same literals are spread across the sibling adapter, the two media activities and the home screens that launch them, so each file has to be read carefully to know what 100 means. I'll compare against MediaInfo.TYPE_PIC and MediaInfo.TYPE_VIDEO and update the comment to name them.

This is a pure rename. It is correct only if those constants really hold 100 and 101, and I still need to check that before relying on it. Launch sites use MediaPresenter.TYPE_PIC and TYPE_VIDEO, which probably have to match the MediaInfo values too. A quick check should confirm that pictures still hide the flag and videos still show it.